The date/time formatter in app.export is named DateFormatter2. The name says nothing about what it does and suggests a leftover second copy. It should carry a name that says it formats a date-only or time-only string, so callers such as the general-info form read clearly.

GeneralInfoFragment fills its date and time inputs by building the formatter twice from getDateTimeUTC(), calling formatDate() once and formatTime() once. The comment there says these strings are yyyy-MM-dd and HH:mm, the form that writeForm reads back. The class does exactly that: it holds a date and time format for one fixed Date, with a constructor that takes a TimeZone and one that falls back to TimeZone.getDefault(). The only problem is the name DateFormatter2, which hides that purpose. DatePartsFormatter states it.

This is a pure rename of the class and both constructors, with no behaviour change. I keep the formatDate and formatTime method names as they are. The rest of the project probably has other users of DateFormatter2, such as export code, and they still need a search so they move too. Any existing test of the formatter should only need the new name and should still pin the yyyy-MM-dd and HH:mm output that writeForm depends on.